Images given by url never appear. The bitmap loader singleton does nothing useful: it has no way to fetch an image, and its callback interface is empty, so callers cannot learn when a picture is ready or that it failed. It should return an image at once when it is already in memory, and otherwise fetch it in the background, keep it for next time and notify the caller of success or failure. This matters because news thumbnails and similar screens stay blank.

Right now BitmapLoader is only a singleton holding an empty LoadCallback interface. Callers probably pass a context, a url, a third argument that they leave null, and a callback, so I'll give loadBitmap that shape and leave the third argument unused. The callback needs two methods, onLoaded with the bitmap and onFailed. For caching I'll reuse the BitmapCache singleton instead of adding a second store, and for threading I'll reuse BackgroundExecutor, as the new DataRequest.request does. A cache hit returns the bitmap directly and the callback is not called. A miss returns null, and the bitmap arrives later through the callback. An empty or null url fails at once through onFailed.

The download uses HttpURLConnection with 15000 ms connect and read timeouts and decodes the stream with BitmapFactory. Any exception counts as a failure. So does a null decode result, which is what undecodable data gives. The connection is always disconnected. Only a non-null bitmap goes into the cache. The callback runs on the loading thread, not the main thread, so callers must post to the UI themselves, and the javadoc has to say so. A null callback is allowed. Tests should pin down several things: a cached url returns the bitmap with no callback; an empty url gives onFailed and null; a failed fetch gives onFailed and caches nothing; a successful fetch fills the cache, so the next call returns the bitmap directly.